The message cache builds every database query through short, unclear calls on the query builder: `M`, `b`, `k`, `E`, `u`, `v` and `K`. Nobody can tell what a query filters or returns without working it out, and the calls don't line up with the query builder's documented API that the rest of the chat code uses. The queries should read and behave as what they are: filtering messages by conversation, id, sender or send time, ordering and limiting them, and fetching a list or a single row. This makes the cache maintainable alongside the reworked chat screens and conversation list.

Each query in this cache opens a query builder through `LocalDatabase.getQfMessageHelper(imId)` and then chains single-letter calls. From how they are used, the meaning is fairly clear. `M` takes a condition and is probably a where clause. `b` turns a property and a value into an equality condition. `k` appears only on `Send_time` in `getMessagesBefore`, so it is probably "less than". `E` takes a property and is probably a descending order. `u` takes the count, so it is a limit. `v` ends the chain and yields something with `size` and `sortWith`, so it is a list. `K` ends the chain in `getMessageById` and must return a single row, so it is unique. I map each one to its named counterpart: `where`, `eq`, `lt`, `orderDesc`, `limit`, `list` and `unique`. The intent of each function stays the same.

I keep the structure of each query rather than collapsing the two `where` calls in `getMessagesBefore` and `hasRecentMessage` into one combined condition. Chained `where` calls are ANDed, so splitting them keeps the mapping one to one and easy to check. The post-processing stays untouched. That covers the `SendTimeComparator` sort when more than one result comes back, the `subList` trimming in `hasRecentMessage`, and the odd read-then-reinsert in `refreshMessages`.

The conditions need care. `getMessagesBefore` must stay strictly less than `time`, so a message sent at exactly `time` is excluded. It must order newest first before the limit, so the limit keeps the latest `count` messages older than `time`; the comparator sort afterwards then fixes the display order. The duplicate check in `hasRecentMessage` matches on both sender and exact send time, per the comment. `getMessageById` is declared to return a non-null `QfMessage` while `unique()` can yield null for a missing id. That mismatch deserves a separate look rather than being folded in here. The new `ChatActivity` and conversation adapter likely lean on this cache, so their callers should still compile against the same signatures, which I keep unchanged.

A test should pin down several cases against a seeded database. `getMessagesBefore` should return at most `count` rows, all from the given conversation, all strictly older than `time`, and they should be the newest such rows. `getMessageById` and `hasMessage` should find a known id and report absence for an unknown one. `hasRecentMessage` should return true when sender and send time both match, and false when only one does.